The result editor fetches its UI strings through bare integer ids: the score/resignation/time/forfeit choices, the six who-won options, the "by" label, and the bad-score error text. Nobody can tell from the code which message each number means. A mistyped number would quietly show the wrong text, and renumbering the resource bundle would break it without any compile error. The editor should refer to these messages by readable names tied to the SGF resource set, and what users see should stay exactly the same.

Today ResultEditor calls Defs.getString with literal ints such as -478254148 and 720104008. It does this for the wonByBox entries after the formatted 0.5 score, for all six whoWonBox entries, for byLabel, and for the Errout message built from badVal. The numbers carry no meaning. The whoWonBox order matters because the selection index is read elsewhere, with 5 meaning no result property. That makes a silent swap between two look-alike ids especially dangerous.

The strings are SGF result texts, so I'll use named constants from org.garbefen.go.sgf.SgfRes and add its import: RESIGNATION, TIME, FORFEIT, WHITE_WINS, BLACK_WINS, JIGO, VOID, UNKNOWN, NO_RESULT, BY and BAD_SCORE. I'll give them the same int values the literals have now, so lookups behave identically. I won't build a local set of private constants in this class. Other panels in the codebase are moving to shared resource classes in the same way (SURes for OK/Cancel/Yes/No, MovieRes, and SgfRes.CANCEL_CLOSE elsewhere). Sharing the names keeps one definition per message.

The risk is purely in the mapping. Each name has to match the literal it replaces, and the whoWonBox order must not change, or index 5 stops meaning no result. BAD_SCORE still takes badVal as its format argument. A test should check that each constant equals its old id, and that the combo boxes still list the same strings in the same order, including the none entry at index 5.